After the user answers a runtime permission prompt on the home screen, leaving the app is no longer recognised as going to the background. The "App came in background" event never fires, so whatever relies on it silently stops working until the activity stops. This should be fixed, and the home screen tests should cover it. The tests should also cover two other home behaviours: a call code passed to the home screen in its intent appears as the connect hint, and a failed profile fetch for an expired session leaves the stored user unchanged.

In BaseActivity, requestPermission keeps the caller's lambda in permissionCallback. When the answer arrives, onRequestPermissionsResult invokes it but never clears it; the comment says it is cleared in onStop. Probably the pause handling treats a non-null permissionCallback as "a system permission dialog is in front", so it does not count the pause as leaving. After an answered prompt that marker stays set, so a pause that really means leaving is ignored until onStop. The fix is to copy the callback to a local in onRequestPermissionsResult, null the field, and then invoke the local. I could clear it after invoking, but clearing first is better because the callback may call requestPermission again and must not have its new registration wiped. An empty result, from a cancelled request, now also clears the field without invoking anything. In requestPermission, two early returns leave the field set and the caller without an answer: notifications below Android 13, and an unknown permission code. Those paths should clear it and answer true and false respectively.

In HomeActivityTest I want one test that sets up the home activity, idles a couple of seconds, requests permission 1, and delivers a granted RECORD_AUDIO result. It then pauses the activity and idles again. It must check that the callback saw true and that ShadowLog contains "App came in background". Pausing alone, with no stop, matters here, because onStop would otherwise mask the bug.

The second test saves a user with an expired token and launches home with the extra galrinex.CALL_CODE set to "abc123". It asserts that randomRoomHint shows that code, then waits a while for the stored user to change and asserts it is still equal to the saved one. The wait is probably just a bounded poll that tolerates a timeout, so the test holds only if an error answer from the profile fetch never overwrites the store.